The list screens call the pull-to-refresh list view through a mix of method names for starting a refresh, ending a load and marking that no more data exists. The R class is also imported from the wrong package. Each screen, starting with the address list, should use one consistent set of list-view calls and build against the correct resources.

AddressActivity imports com.talridex.R, but the resource class it needs lives in com.talridex.activity. It also calls listView.refresh() to kick off the first load, onLoadMoreComplete() after data arrives, and onNoMoreData() when a page comes back short. Sibling screens do two of the same jobs under different names, such as startRefresh, autoRefresh, refreshManually, showNoMoreData, markNoMoreData and hideLoadMoreView. The list view should expose one set of calls: refreshInBackground, onLoadComplete and hideFooter. So I am switching AddressActivity to those names and fixing the R import to com.talridex.activity.R. Renaming call sites is simpler than keeping a pile of aliases on the list view.

The behaviour should stay the same. updateLoadMore(null) still runs before the first refresh. onRefreshComplete() and onLoadComplete() still both run whichever kind of load finished. A null result still leaves the load-more state alone. A page shorter than pageSize turns load-more off and hides the footer. The other screens need the same edits. A test should check that a short page disables load-more and hides the footer, and that a full page keeps load-more enabled.